The event list screen keeps a string that it hands on to every screen opened from it: the back screen, the main menu, the detail view, help and favorites. The field and constructor parameter call it a "title" (`categoryTitle`), and the doc comment describes it as a title. The value is really the chosen date, so anyone reading the code assumes it is display text and not the date the user picked. The screen's source should say that it carries the date, so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now `EventListForm` stores a string in `categoryTitle` and receives it through the constructor parameter `title`. In the command handler it passes that string unchanged to `SpecialOptionCategoryScreen` on back, to `AboutScreen` through the params array for the main menu, to `SpecialOptionDetailScreen` on select, to `EventListHelpScreen` on help, and to `FavoriteListForm` on favorite. The value is the date the user chose. The field's name and its doc comment call it a title, which misleads anyone reading the flow.

The fix is a plain rename. I'll rename the field and the constructor parameter to `date` and rewrite the doc comment to say it is the chosen date, passed on to the screens opened from this list. Each place the handler forwards the value then uses the new name. The order of arguments and the type stay the same, so none of the receiving constructors need to change, and the `AboutScreen` params array keeps its layout with the value in the same slot. I could also rename the matching parameters in the receiving screens. Their files are separate, though, and whether their names mislead in the same way still needs a look, so I'll keep this to one file. I'll make sure I don't rename `dataSource`, `appData` or `categorySelection` by mistake.

A rename with no change in behaviour is low risk. The main danger is missing one of the forwarding sites and leaving a reference to the old name, and the compiler would catch that. I'll check that the constructor's other assignments are untouched. No new test is needed. A check that navigates from the event list to back, detail, help, favorite and main menu and finds the same date value at each target would confirm nothing changed.